After a user logs out, the app does not go back to a guest session the way it does at first start. Screens reload straight away with no session behind their calls. Logging out should leave the app running as a guest, and callers should be able to tell when that guest session is settled.

Today `clearUserSession` starts `cartRepository.logoutAndClearData()` and returns nothing. That call deletes user data on any logout response, successful or not, and a no-argument `Handler` calls `deleteUserData()` 500 ms after logout has been started. Nothing signs in a guest afterwards, and the caller cannot know when the session is over. So anything that reloads right after logout runs with an empty session. The delay is only a guess and is not tied to any response. Since `logoutAndClearData` and `deleteUserData` now return a `ResultLiveData<Boolean>` that posts when the guest sign-in answers, I hand that result straight back from `clearUserSession`. I prefer that to a callback parameter or to longer delays, because the rest of the code already uses `ResultLiveData`.

The value is false when the guest sign-in fails. Callers should treat that value as "settled", not as "succeeded". The delayed `deleteUserData()` still runs, and it now starts its own guest sign-in too, so that overlap needs a look. Callers such as the home activity have to observe the result with a lifecycle owner. A test should check that the result posts only after the guest sign-in answers, and that a failed logout still leads to a posted result.